When the request for a student's report fails (no network, server error), the report screen stays stuck with the loading dialog spinning and shows nothing. It should dismiss the loading indicator and briefly tell the user the report could not be loaded.

In StudentReportActivity, the Retrofit call returning a CollQuestionDetailBean has an empty onFailure. If the request never gets a response, nothing dismisses the progress dialog, and the user gets no feedback. I probably need to call hideCustomProgressDialog(), which I assume is what the success path uses too; I should check that before relying on it. Then I show a short Toast with the throwable's message. Since t.message can be null, I fall back to a plain "Unable to load the student report" text.

I'm not adding retry logic or an error view here. A Toast is the lightest fix and needs no layout changes, and it only needs the Toast import. onFailure runs on the main thread for Retrofit's enqueue on Android, so touching the UI there is fine. The dialog and the Toast do assume the activity is still alive. A test should simulate a network failure and assert that the dialog is dismissed and the Toast appears, including the case where the message is null.